The vector glyph helpers use names that are too cryptic. The enum of icons is called `G`, and the composable that draws one is `Gl`. At call sites across the dialer, call log and contacts screens, `Gl(G.PHONE, 30.dp)` tells a reader nothing until they go find the definition. That makes the UI code harder to scan and to search.

The icon set and the drawing composable should have descriptive names, and every caller should use them. What gets drawn must not change: the same shapes, sizes and colours on every screen.

Today the file defines `enum class G` with twenty entries, from KEYPAD and DIALPAD to SIM, and a composable `Gl(g: G, size: Dp, color: Color = Color.White)`. `Gl` puts a `Canvas` of the given size and calls the private `DrawScope.drawGlyph`, which branches on the enum and draws each icon in coordinates scaled to the canvas width. Nothing is wrong with the drawing. The problem is purely readability. One- and two-letter names are fine while writing, but at call sites such as the tab bar, the dialer buttons, the search field and the call-type indicator in the recents rows they give no clue what they are.

I'll rename the enum to `Glyph` and the composable to `GlyphIcon`. "Glyph" is already the vocabulary the file uses: there's a "glyphs" section banner and the drawing function is `drawGlyph`. So the enum name matches what is there, and `GlyphIcon` says it is a composable that shows one. I considered keeping `G`/`Gl` as deprecated typealiases or wrapper functions to soften the change. Everything lives in this small app, so a clean rename with all callers updated is simpler and leaves no second spelling around. I'll keep the parameter name `g` and the signature otherwise unchanged, so positional calls like `GlyphIcon(ic, 20.dp, ...)` read the same.

Inside this file the rename touches several places. It covers every `when` branch in `drawGlyph`, the shared branches like `Glyph.KEYPAD, Glyph.DIALPAD` and `Glyph.ADD, Glyph.PLUS`, the `Tabs` item list and its `GlyphIcon` call. The comment in `drawGlyph` that says the caller always passes a square size names `Gl` explicitly, so it needs rewording to `GlyphIcon` or it will point at something that no longer exists. The drawing coordinates, stroke widths and the odd `rotate(0f)` wrapper in MISSED stay exactly as they are. This is a naming change only.

Other files must follow in the same change or the build breaks. The dialer screen uses DIALPAD, PHONE and BACKSPACE. The recents header uses SEARCH and MORE, the search field uses SEARCH, and the contacts tab uses PLUS and PHONE. The recents row picks IN/OUT/MISSED in a `when` over the call type and draws INFO. I'll search the whole project for `G.` and `Gl(` to catch them all. That search needs care, because `G.` is a short substring that can match unrelated code, so I'll look at each hit rather than blindly replace. If anything outside these screens refers to `G` by import, that import needs updating too.

There are a couple of edge cases. The recents row destructures `glyph to tint` and passes `glyph` on, so type inference carries the new type through with no annotation to change. A comment there ties the label colour to `Palette.red`, and that link is untouched. Since `G` is a top-level public name, any other declaration named `Glyph` or `GlyphIcon` in the same package would clash. I'll check for that before settling on the names.

For verification, the compiler is the main guard: any missed reference fails to resolve. Beyond that, a screenshot or UI test of the tabs, dialer and recents rows should render identically before and after. Pinning the rendered `GlyphIcon` for a few entries, for example PHONE at 30 dp and MISSED in red, would confirm the rename did not alter what is drawn.